The reply type for the user-score query is named as if it held coupon parameters, even though its documentation says it is the get_user_score reply carrying the user's current score. The name misleads anyone reading the score request or its callback. The type should be renamed to reflect that it is a score response, with no change in behaviour.

Right now `queryUserScore` in `BingoRequests` sends the request with a fresh `CouponParams` instance. That instance is the object the JSON reply is presumably parsed into. The class extends `StatusResponse`, holds an int `data`, and its doc comment already says it is the get_user_score reply. The only thing wrong is the name. It suggests coupon request parameters, and it sits among the other `*Response` classes while looking like a request object. I'll rename the class to `ScoreResponse` and rename its file to match. Then I'll update the import and the instance passed to `send` here, and the import and cast in `ScoreRequestCallback.onSuccess`, which reads `getData()` for the stored score and the displayed text.

I'm not changing fields, the superclass or the request path, so the wire format and parsing stay the same. I also need to search the project for any other references to `CouponParams`, such as another callback or a proguard rule keeping the class by name. Any I miss would fail to compile or break at runtime. A test should confirm that a get_user_score reply still parses into the renamed type and that `getData()` returns the score.